On the commentary screen, a pull-to-refresh made with no network connection can probably leave the spinner turning forever. The error-response case is already covered and stops the spinner, but nothing pins down the offline case. A user who pulls while offline should see the spinner stop rather than hang. Also make sure the series screen's pull-to-refresh reloads its list and stops spinning the way the fixtures screen does. Both behaviours need tests so they do not quietly regress.

CommentaryActTest already has a test that queues two 500 responses on a MockWebServer. It sets the FireworkyPullToRefreshLayout refreshing, calls onRefresh, and waits until the server has seen two requests and the spinner has stopped. That covers a server that answers with an error. It does not cover a pull made while the device has no active network. That is a separate path: the activity probably checks connectivity before it makes the request, and an early return there could skip the code that clears the refreshing state. I still need to read CommentaryAct's onRefresh to confirm which branch it takes offline and to make sure that branch calls setRefreshing(false).

Rather than write a second test with its own setup, I'll extend the existing one and rename it aPullAnsweredWithAnErrorOrMadeOfflineStopsTheSpinner. The first half stays the same, and the mock server is shut down before the offline part starts. For the offline half I get the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadowOf to set the active network info to null. Then I build a fresh CommentaryAct with the same "matchid" extra of "1001", force its pull layout to refreshing, call onRefresh, and waitFor the spinner to stop. I need the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports for this.

The test should prove only that the spinner stops. It should not assert a request count, because offline there should be no request at all. I also want the same guarantee for SeriesActivity. In FixturesActTest I'll build it with "idOFSeries" "2", trigger a refresh, wait for the list adapter to be replaced, and assert the spinner is no longer refreshing.